The audiobook video player's progress updates never stop. When the video is prepared a second time, for example on a replay, a second update loop starts next to the first. Each loop keeps re-posting itself every second, even after the player screen is closed. The updates pile up, the seek bar and time label get touched after the activity is gone, and work leaks past the player's lifetime. Preparing the video any number of times should leave exactly one pending progress update. Closing the player should leave none.

Right now progressUpdater reads the playback position, updates startTimeView and playSeekBar, and then creates a fresh local Handler to post itself again 1000 ms later. The prepared callback works the same way: it builds its own local Handler and posts progressUpdater after 1000 ms. No reference to any of these handlers is kept. So nothing can ever cancel the pending runnable. onDestroy stops the VideoView but leaves the update loop running on the main looper.

That gives two bugs with one cause. Each onPrepared call starts another independent chain, so replaying the video doubles the ticks. Destroying the activity does not break any chain, because every post goes to the main queue through a throwaway handler. What I need is one handler that I keep, so I can both remove and post through it.

The fix is to make progressHandler a field next to progressUpdater, created once with new Handler(), and to use that field in the runnable and in the prepared callback. In the prepared callback I call progressHandler.removeCallbacks(progressUpdater) right before postDelayed. A second prepare then replaces the pending tick instead of adding one. In onDestroy I call removeCallbacks for the same runnable, so the chain ends with the activity. Another option is a boolean "running" flag that the runnable checks. But that still leaves extra callbacks queued until they fire, and it is more state to keep in step. removeCallbacks is what Handler is built for and needs no extra fields. The field Handler is created with no arguments on the main thread during construction, so it binds to the main looper like the local ones did.

One edge case is the order in onDestroy. The removal runs after super.onDestroy() and before stopPlayback. Any tick that already started has finished by then, since this all runs on the main thread. So there can be no re-post after the removal. Another edge case is a tick that fires between pause and destroy. It re-posts itself, but the removal in onDestroy still clears it. I'm not cancelling in onPause, so updates keep running while the screen is paused. That matches how things behave today.

The test should build the activity through an ActivityController so it can drive the lifecycle. It waits until the VideoView has a URI, then reads the private progressUpdater field by reflection. It calls the VideoView's OnPreparedListener twice with a new MediaPlayer to act out a replay, idles the main looper for three seconds, and asserts that exactly one message in the main queue has progressUpdater as its callback. I count these by walking MessageQueue's mMessages list and each Message's next field. Then it runs pause, stop and destroy, idles another three seconds, and asserts the count is zero. Comparing the callback by identity ties the count to this runnable and ignores other main-looper traffic.